HomeFeedManager's methods `loadSectionInfo` and `loadItems` are named as if they perform network loads. In fact they only parse a response string that the caller has already fetched. Callers and tests read as though they load twice. The names should say that these methods parse sections and a feed page.

Both methods take a response string and throw MoerException. `loadSectionInfo` reads `data(response)`, sets the channel id and returns the section's AdInfo. `loadItems(refresh, response)` replaces the flow rows on refresh, appends them on load-more, and keeps the cursor. The actual requests live in `fetchSections` and `fetchFeed`, so the "load" prefix is misleading next to them. I'll rename the two methods to `parseSections` and `parseFeed`. This keeps the fetch/parse pairing visible. Parameter lists, return types and bodies stay the same, so behaviour doesn't change.

Every caller has to follow the rename. HomePageFragment uses both methods, TopicRecommendedFragment uses the sections one, and HomeFeedPagingTest uses both. I should search the project for any other callers before finishing. The paging test already pins the behaviour: after a refresh there are 10 rows, load-more with the cursor brings the count to 15, and a second refresh resets it to 10. It only needs to switch to the new names, and it should still pass unchanged otherwise.